The SFTP backup target does not remember which server it talked to. Each connection accepts whatever host key the server presents, so if the machine at that address is replaced or its key changes, backups carry on to it without any sign. What I want is for the app to record the server's host key the first time an SFTP connection succeeds, keep that record across app restarts, and refuse later connections to the same host and port when the key no longer matches. A connection test should then fail with an error that makes the key change clear.

Today `RemoteStorageClientFactory` takes only an `OkHttpClient`, and for `RemoteStorageProtocol.SFTP` it builds `SftpStorageClient(config)` with nothing else. The client has no lasting place to store host keys, so nothing can carry over from one connection to the next. Keys have to live somewhere that survives the process. The natural place is a known-hosts file in the app's private files directory, which JSch can read and update. That means the factory needs a `Context`. It will pass `File(context.filesDir, "known_hosts")` into `SftpStorageClient`, which should add keys it has not seen and reject keys that differ from the stored ones.

I could keep the key in the backup preferences or inside `RemoteServerConfig`. But that means writing my own comparison and serialisation. It would also tie the key to one saved config rather than to the host and port. JSch already keys its entries that way and throws `JSchChangedHostKeyException` on a mismatch, which gives callers a specific error type to surface. Adding the `Context` parameter means the Hilt wiring has to change too: the generated factory and the singleton component must supply the application context. Every direct construction in tests needs updating as well. A refused connection during upload also shouldn't leave the temporary backup file behind, so `CloudBackupService` should delete it in a `finally`.

For the test, the `sftp()` helper needs an optional port so a second server can come up on the exact port the first one used. Each server gets a fresh `SimpleGeneratorHostKeyProvider` with no backing file, so it probably generates a new key each time. That should give a clean "same host and port, different key" case. The new test connects once through the factory and expects success, which records the key. It then stops that server, starts another on `config.port`, and asserts that `testConnection` fails with `JSchChangedHostKeyException`, putting the actual error in the message so a wrong failure is easy to read. Because of the default argument, the existing round-trip loop can no longer use the `::sftp` reference and needs a lambda instead.

One thing I still need to look at is that the known-hosts file sits in the test context's `filesDir` and outlives a single test. Ephemeral ports are usually different, but if a later run reuses a port that an earlier run recorded with another key, the round-trip test could be refused. Clearing the file before each test may be worth it.